IpInfoManager decides whether the device is on a mobile network through NetworkDash's cryptically named n() alias instead of isMobile(). Readers can't tell what the check means. The aim is to drop the redundant alias so there's one clearly named mobile-network check.

In IpInfoManager, three places ask NetworkDash.n() whether the connection is mobile: getAPN, getOperatorType, and the block that writes the operator code to ExtraConfig keyed by the source name. NetworkDash documents n() as "Same as isMobile()", and its body just returns isMobile(). Behaviour is therefore identical. The only cost is readability, plus a second entry point that can drift from the first. There's a choice between keeping n() as a deprecated shim and removing it outright. I'm removing it, because a shim still invites new callers to use the vague name.

Since n() goes away, every remaining caller has to switch to isMobile(). I still need to search the whole project for other uses of n() outside this class, or the build breaks. Other single-letter calls such as d(), e() and the chained g().a() stay as they are, though their meaning is also unclear. No behaviour changes, so the existing tests only need to keep compiling and passing. A test of getOperatorType on mobile versus non-mobile would confirm the branch is unchanged.